When a card is shared from the saved-cards flow and the card type is 0, both the front and back images get written to the same file name. The second image overwrites the first, so only one side reaches the recipient even though the editors hand over both sides. Sharing should keep a single file named "card" when there is just one image, and separate front and back files when there are two, whatever the card type. The saved-cards list should also use the list adapter that takes the design download directory.

In share mode, the file-naming branch currently keys off `cardType == 0`. When it holds, every index is named "card". The editors post both sides even for type 0, so the loop over `cardImages` writes card.png twice, and the back replaces the front. The same logic and the same overwrite exist in two places in this file. Both comment blocks already describe the overwrite, so it is a known gap rather than a subtle one. The fix has to go into both.

The name should depend on what is actually being written, not on the declared type. I'm switching the condition to `cardImages.size() == 1`. A single image keeps the plain "card" name. With two images, control falls into the existing else branch that chooses front or back by index. One could instead special-case type 0 in the editors to post a single image. That would drop the back side the editors deliberately include, and it would leave the naming fragile if some caller passes two images anyway. Counting the images handles every caller. An empty list never reaches the naming code, since the loop runs per image. More than two images should be checked against the existing front/back logic; it likely names only by whether `i` is 0. The comments in both places get rewritten to describe the new rule.

Separately, the saved-cards activity moves from `CardAdapter` to `CardListAdapter`. The new constructor also receives `FontCatalog.designDownloadDir`, and I should confirm it still exposes `setListener` for the DimensionListener. A test should share a type-0 card with two images and assert that two distinct files exist. It should also check that a one-image share still produces a single "card" file.